Roster sync clears the stored roster etag at the wrong moment. On a first sync, when no jid resource is known, the tag is kept. The server can then answer "not modified" without sending the full roster that carries the whoami entry, so the resource never gets set. Once it is set, the tag is cleared on every sync and the full roster is downloaded each time. The etag should be dropped only while the resource is unknown.

In performRosterSync I read JidHolder.instance.jidResource. The roster_etag preference is blanked when the resource is null or not empty, which is backwards. A null resource does get a fresh fetch, but an empty one keeps the old tag. An empty one is the very case where we still need the whoami alias from a full roster response. A set resource, which is the normal state after the first good sync, wipes the tag every time and defeats conditional fetching. The surrounding comment says the alias set below makes the resource non-empty for the next sync, so the fix is to change the test from isNotEmpty to isEmpty. I don't want to drop the etag altogether.

I'll keep the null case and the blanking through the default SharedPreferences as they are, and reword the comment to match. A test should check that roster_etag is cleared when jidResource is null or empty, and is left alone when it is non-empty. The tests also need to run under the real SaltIMApplication started from the manifest, since this code reads SaltIMApplication.getInstance().